When looking up the camera folder, this picture-picker screen can leave image-query cursors open. An empty first query's cursor is dropped without being closed, and the final cursor stays open when no row is read. Every cursor it opens should be released.

Right now the camera lookup runs a MediaStore query. If dirPath is null and the cursor is null or has no rows, it queries again with a "%DCIM%" selection and assigns the result straight to mCursor. When the first query returned an empty but non-null cursor, that cursor is lost without being closed. Later, mCursor.close() is called only inside the inner block that reads a row and trims the path. If that block does not run, probably because there is no row, the cursor is never closed.

I will close the first cursor, with a null check, just before the DCIM query replaces it. I will also move the close out of the inner block so it runs after the folderPath decision, while staying inside the enclosing block. That outer block probably already guards against a null mCursor, but I need to check that.

Moving the close is safe because folderPath is set from the path string, not from the cursor. A test should confirm that an empty camera result leaves no cursor open. It should also confirm that a row found through the DCIM fallback still sets folderPath to the parent directory.